The App class sets up the default Realm database through classes with unclear names, f0.a_2 and h0, using single-letter builder calls. Nobody can tell what each call sets. The setup should read in terms of the public Realm configuration and migration API, with the same file name, migration and schema version 9.

Right now onCreate sets appContext, calls Realm.init with it, and builds the default configuration through f0.a_2 with c("ttok_app.realm"), b(new DatabaseMigration()), d(9L) and a(). The inner DatabaseMigration implements h0. Both types sit in app.realm.model. Judging by the arguments, these are probably RealmConfiguration.Builder and RealmMigration under names nobody can read. The generated proxy classes, such as x0 with ColumnInfo, ProxyState and BaseRealm, are moving onto the real io.realm types at the same time. So I point App at RealmConfiguration and RealmMigration too, rather than keep a wrapper alive in one place. Mapping c to name, b to migration, d to schemaVersion and a to build keeps the behaviour the same.

The file name "ttok_app.realm" and schema version 9 must not change. Any other value makes Realm open a new file or run a migration against data already on the device. DatabaseMigration has no body right now, so I still need to check that implementing RealmMigration compiles, since that interface normally requires a migrate method. Other users of f0 or h0 also need a look before those types are dropped. A test should open the default Realm and check its name and schema version.